The shared observer that drives screens by kind (kind 2) cannot work with the flying screen. That screen has no slot to hold the state the observer shows, and no way to ask it to redraw its views, weather overlay and toolbar controls. The flying screen should support this like the other screens do.

FlyingFragment already holds what a redraw needs. The binding is nullable, mapStateHandler.updateWeather takes the weather overlay value together with googleMap and mapViewModel, and mapMarkerHandler draws the markers. None of it is reachable as a small, uniform surface that the kind 2 observer can call. So I give the fragment a nullable viewState field that the observer writes. mapRenderer points at mapMarkerHandler, so I expose the existing handler instead of building another one. I also add three refresh calls, one each for the screen, the weather overlay and the controls.

The root gets requestLayout, because a new state may change sizes. The toolbar content only needs invalidate. Both go through binding?., so calls that arrive after the view is destroyed do nothing. refreshOverlays reads mapViewModel.weatherOverlay.value and passes null as the second argument. I still need to check how updateWeather handles a null googleMap before the map is ready.

The observer's kind 2 branch has to change to call these members. Tests should show three things: the refreshes are harmless when there is no view, refreshOverlays forwards the current overlay value, and viewState keeps what the observer writes.